The video list adapter in the discover school section still converts dp to px through the old `DpUtil` helper. The project wants these conversions to go through one shared density utility, so card sizing stays consistent and the duplicate helper can eventually be retired.

Right now `updateScreenSize` takes the screen width from `ScreenUtils.getScreenSize(App.getInstance())[0]` and subtracts a margin of twice `DpUtil.dp2px(16f)`, one for each side of the card. The height is then derived at a 16:9 ratio and truncated. The only dependency on `DpUtil` in this adapter seems to be this margin computation. I'm switching it to `DensityUtils.dp2px(16f)` and changing the import to match. The arithmetic stays the same.

Before doing that, I need to confirm that `DensityUtils.dp2px` takes a float, returns an integer type, and rounds the same way `DpUtil` does. If the rounding differs, the margin could shift by a pixel. That would change the computed card width and height, and so the thumbnail layout. Other callers of `DpUtil` across the project probably need the same migration, handled elsewhere. A check should pin down that with 16 dp equal to 48 px on a 1080 px screen, the width is still 984 and the height is still 553.